When a Dial-Up session stops, the final calculation still runs the tariff-zone check, as the interim updates do. On a session that is already over this can fire a zone-change event, charge a zone payment, try to change the session on the NAS, or mark the session for disconnection. The zone check should run only during interim calculation. Separately, the "tariff has no price" log note is written once per service every time the tariff tree is walked, including on every zone check. It should be written once, at the point where the session's tariff is checked, and list the session's services.

`calculate(setup, nasCon, con, lc, interim)` works out the session up to the stop time. After it sets the balance from the account, it always calls `checkZones(setup, nasCon, con, stop)` and sets the result to false if that returns false. Per its javadoc, `checkZones` raises `TariffZoneChangedEvent`, makes the zone payment, and either changes the session on the NAS with CoA using the tariff's attribute sets or returns false to break it. None of that fits the final calculation, where `interim` is false and the session has already ended on the NAS. So I'll guard the call with `interim &&`, and extend the javadoc to say zone changes are skipped on the final calculation. While I'm there, `checkZones` never uses its `setup` parameter, so I'll drop it from the signature and from the one call site.

The logging issue sits in `checkTree`. For each service it builds a `TariffRequest`, runs it through the tree, and when the request is not accepted it calls `addLogInfo("Tariff has no price for service " + sid)` and sets the result to false. `checkTree` is shared by the tariff check and, probably, by `checkZones`, so the session log fills with repeated notes on each interim update. I'll make the loop a pure computation, `result &= req.wasAccepted()`, so it still walks every service and still collects attribute sets. Then I'll log once in the caller that stores `zoneMap`: "Tariff has no price for services " + `getServices()`, written only when `checkTree` returns false. This drops the exact failing sid from the message. I accept that, since the note stays readable and the service list is enough to find the cause.

Behaviour otherwise stays the same. An unpriced service still makes the check fail, the loop does not stop early, and attribute sets from later services are still gathered. The balance-limit and period checks in `calculate` still run on the final calculation. I should also look at whether any other caller of `checkTree` relied on the per-service log.

A test should show three things. A stop-accounting request for a session whose zone would change sends no CoA, and its final calculation does not report a forced disconnect. An interim update still performs the zone change. A contract whose tariff does not price a service gets exactly one "no price for services" note.